The SCTP encoders and decoders still call the old ByteArrays2 helpers for reading and writing 16- and 32-bit fields. That helper set is being consolidated. Every chunk, parameter and packet codec, ForwardTsnChunk included, should use the consolidated helpers, and the bytes on the wire should not change.

Right now ForwardTsnChunk writes its length of 8 with encodeUint16 and the new cumulative TSN with encodeUint32. When decoding, it reads the TSN at offset 4 with decodeUint32. The rest of the SCTP code is moving to one naming scheme. Encoding uses fromInt16 and fromUInt32. Decoding uses toUnsignedShort and toUInt32. So I'll swap this file's calls for those, one for one, and keep the same offsets and the same 8. I'm not writing a local cast and mask the way ChunkHeader does for its single byte. That case was a uint8 with no matching helper, and here matching helpers exist.

fromInt16 sounds signed, so I need to check that it emits the same two big-endian bytes as encodeUint16 for values up to 0xFFFF. I also need to check that toUInt32 returns a non-negative long for TSNs at or above 2^31. Other callers of the old names probably have to switch before the old names can go. A round-trip test should encode and parse a ForwardTsnChunk whose TSN has the top bit set, and pin the exact bytes.